The presenter for alert types stores the drivers that were already checked on an alert being edited under the name "selected drivers changed". The setter on the presenter contract has the same suffix. The suffix makes the list look like a diff or change set, when it is simply the drivers to pre-check. Rename the field and setter to plain "selected drivers" naming, in line with the setters for custom events and geofences, without changing behaviour.

Today `TypesPresenter` keeps `mSelectedDriversChanged`. It is filled through `setCheckedDriversChanged`, which logs an error and calls `mView.onError` when it gets null. `isDriverSelected` walks the list only when the position being edited equals the type position, matching each entry's id against the driver id given as a string. Nothing in it tracks changes, so the "Changed" suffix misleads. It also breaks with siblings like `setCheckedCustomEvents` and the geofence setter. I'll rename the field to `mSelectedDrivers` and the method to `setCheckedDrivers`. I'll also update the log message text so that grep for the method name still finds the message.

The contract declares the method, so `TypesContract.Presenter` must be renamed too. The caller in `AlertsNavigationActivity`, in its "multiselect" branch for the driver type, also needs updating. I should search the project for any other use of the old name, such as mocks or other implementers of the interface, since a missed one stops the build. The raw `ArrayList` cast at the call site stays as it is. This is a rename only. A test should check that after calling `setCheckedDrivers`, a driver in that list reads as selected only at the edited type position. It should also check that passing null still reports the error to the view.